The personal step card above the friends' daily step ranking only appears when I am in first place. If a friend out-walks me, my own row disappears, even though I am in the list. When it does show, the rank label always reads "第1名" whatever my real place is. I want my own row to appear whenever the ranking contains an entry for the logged-in user, wherever that entry sits. It should show my name, my steps, my icon and my true rank. This card is the quick way to see how I am doing, so hiding it or giving the wrong rank defeats its purpose.

Right now the adapter keeps a `position` field that `onBindViewHolder` overwrites with the bound position. `getItemCount` reads `result.get(position)` and returns 1 only when that entry's masterId equals `userId`. Before any bind, `position` is 0. So the count is 1 only when the first entry in `result` is mine. If the top entry belongs to a friend, the count is 0, nothing is bound, and `position` never changes. My row is never shown.

When my entry is first, the rank label is built from `getLayoutPosition() + 1`. This adapter only ever shows a single row, at position 0, so the label always reads "第1名". Both bugs have one cause: the code mixes up the adapter position, which is always 0, with my place in the ranking list. The two are unrelated.

So I want one place that searches `result` for the index whose masterId matches `userId`, and returns -1 when there is none. `getItemCount` returns 1 when that index is 0 or more, otherwise 0. `onBindViewHolder` takes the entry at that index and ignores the incoming position. The rank becomes index + 1.

I considered keeping the stored `position` field and updating it more carefully. It does not fit: there is only one adapter row, so the bind position points at my entry only when my entry is first. The search costs a linear scan on every count and bind. For a friends ranking that is fine. The field can then go away.

Edge cases:
- A null or empty `result` gives -1, so the count is 0. That matches today's behaviour.
- If my id appears twice, the first match wins.
- `Integer.valueOf(userId)` is still evaluated. It throws on a null or non-numeric id, so I note that where the lookup is documented.
- The listener still receives my total on each bind, and a null listener is still tolerated.

Elsewhere, the home screen probably needs to record `socket_userid` from the logged-in user before step counting starts. Otherwise the id that reaches this adapter could belong to the previous user, and the search would miss my entry. How the caller supplies `userId` still needs a look.

A test should cover these cases:
- My entry at index 2 of a longer list gives a count of 1, and the bind shows my name and total with "第3名".
- My entry at index 0 gives "第1名".
- A list without my id gives a count of 0.
- A null list gives 0.
- A non-empty list where I am not first still shows my row, which fails today.